The chat database helper is hard to use correctly because its method names do not say what they do. A room lookup is called `updateNickname`, saves and updates are named vaguely, and the sent/received notifications are swapped. Incoming offline messages can be lost at login, and roster users are stored as full JIDs. I want clear, accurate names and correct behaviour, so callers stop misusing the helper.

In `ChatSession`, the accept-chat paths call `saveService` and check for a status of 1. One of them then asks `getRoom(username, self)` for an existing room before calling `createRoom`. `createRoom` persists through `saveRoom`, and `createSystemMessage` persists through `saveMessage`. The same vague names appear across the listeners and the sender. In `MessageListener` and `PresenceListener`, a plain room lookup goes through a method called `updateNickname`. That kind of naming is probably how the sent/received notification mix-up crept in. I am renaming the helper API to say what each call does: `insertService`, `getRoomByUsers`, `insertRoom`, `insertMessage`, `getMessageById` and `updateMessageSentStatus`. I could keep the old names as aliases, but that would leave the misleading `updateNickname` entry point around, so every caller moves over at once.

In this file the work is mechanical. The argument order for the room lookup stays as the other user first and then the logged-in user. The `status == 1` guard stays as it is, and so do the room creation and the system message's arrived status with its back-dated sent date. The other callers need the same renames. I also register the listeners before login and parse roster JIDs into usernames. Tests should check that accepting a chat stores the service and creates a room only when no room exists yet for that pair. They should also check that the system message is stored with arrived status.